In the numeric keypad activity, the boolean that decides whether the keypad may switch to the denser high-resolution grid is named `showPasswordBack`. That name says nothing about what the flag actually controls. Anyone reading the grid setup has to trace the flag to learn that it gates the larger layouts on screens above 2080. The sibling serial-number keypad is being brought to a shared name for the same setting. I want this class to use that same descriptive name, so both keypads read alike. Behaviour, defaults and the intent extra callers pass must stay exactly as they are.

The field's default is true, and `onNewIntent`-style setup overwrites it from a boolean intent extra, also defaulting to true. It is read in five grid-setup places. Each one sets a base grid and then, only when the flag is false and `screenSize > 2080`, switches to a finer grid. Those finer grids are (6, 12) for the secure panel in the narrow path, (6, 16) for the non-secure path, the same pair in the expanded path, and (6, 8) in the later layout check. So the flag really means "treat this as a small display and keep the coarse grid". Nothing about it concerns a password or a back control. The current name misleads anyone tuning layout on large devices.

The serial-number keypad is getting the same cleanup. Its size-gating flag becomes `smallDisplay`, and its old `portrait` flag takes over the `compactMode` name. Using `smallDisplay` here too means one concept has one name across both activities. I'm not inverting the boolean to something like `largeDisplay`. That would force every `!this.showPasswordBack` test to flip and would raise the question of whether the intent default should flip too. A pure rename keeps every condition character-for-character equivalent, and it leaves the stored default and the extra's default both at true.

The intent extra key is an encoded string passed to `TextCodec.decode`, and it stays untouched. Callers that set the extra keep working without any change, and I don't need to reason about what the key says. The rename is private to this class. Still, I should search the project for any other reference to `showPasswordBack`, such as reflection, logging or a subclass. The compiler would catch direct uses, but not string-based ones. Both the secure and non-secure branches in the narrow and expanded paths need the new name. So does the later grid check that uses (3, 4) and (6, 8), so that no stale reference survives.

Since behaviour shouldn't move at all, a test only needs to pin down the existing mapping. With the extra absent or true, the keypad keeps the 3-column grids at any screen size. With the extra false and a screen size above 2080, it uses the 6-column grids. At exactly 2080 it still uses the 3-column grids, because the comparison is strict. Checking the secure and non-secure panels in both the narrow and expanded paths, plus the later layout check, covers every place the flag is read.